The manager getters in CarFactory hand their work to numbered cases of a shared switch in CarFunctionMapper, so what each getter actually returns can only be learned by jumping to a case index. I want each getter's mapping readable right where it is defined, with no change in behaviour.

Right now getUxRestrictionsManager, getPowerManager, getAudioManager and getPropertyManager each pass a CarFunctionMapper built with index 1 to 4 to xjb.f. In apply, cases 2 to 4 cast the Car's "power", "audio" and "property" managers. Case 1 fetches the "uxrestriction" manager and returns its current CarUxRestrictions, not the manager itself. The comments in CarFactory even point readers at "mapper case 1" and "cases 2 to 4". I move each body into a lambda at its call site and delete cases 1 to 4 from the switch. I keep the casts and the service names exactly as they are. I prefer this to separate named Function classes, because each body is only a few lines and belongs to a single getter.

Once those cases are gone, indices 1 to 4 fall through to the default branch, which treats obj as an Exception. So I still need to search the project for any other construction of CarFunctionMapper with 1 to 4. I also update the default-branch comment to say so. CarFactory needs imports for Car and the four manager types, and its comments should describe the lambdas instead of the case numbers. A test should check that getUxRestrictionsManager yields the restrictions snapshot, and that the other three return the manager for their own service name.